The response adapters for GraphQL types that embed a fragment do not match the interfaces they call. They use per-fragment method names such as readUserAssetFragment and writeUserAssetFragment. They also pass a `typename` argument to models whose property is `__typename`. The adapters should use the standard adapter entry points and the model's property name so that the generated code compiles and reads like every other adapter.

Right now UserAsset.fromJson reads __typename and then rewinds. This relies on the buffering that obj(true) provides in the caller. It then calls UserAssetFragmentImpl_ResponseAdapter.UserAssetFragment.readUserAssetFragment and builds BlacklistItemsGetQuery.UserAsset with `typename =`. toJson writes value.typename and then calls writeUserAssetFragment. These custom names probably don't exist on the fragment adapter, which is most likely a standard adapter object exposing fromJson and toJson. The model property is `__typename`, so the named argument and the property access both fail to compile.

I will rename the calls to fromJson and toJson and switch to `__typename` in both the constructor and the writer. I am choosing this over adding alias methods on each fragment adapter, because aliases would spread non-standard names. The same pattern repeats in DeviceAddMutation, DisclaimerGetQuery, DisclaimerRiaGetQuery, DeleteUserMutation and BrokerDisclosuresGetQuery, including the INSTITUTION_NAME enum adapter, so those need the same edit. The behaviour stays the same. A missing __typename still throws, and it does so after the fragment is read. Fragment fields are still written flat after __typename. A round-trip test should parse a UserAsset JSON object, check both __typename and the fragment fields, and serialize it back to the same flat object.